Several game-screen fields have misleading names. `protocolSet` holds a single `Protocol`. `session` holds the connection menu. Protocol handlers are called "controllers" when they act as the protocol's context. These names should say what the objects are, so the code and its tests read correctly. Behaviour must not change.

The field on `GameScreen2` is named `protocolSet`. It actually holds one `Protocol`, which builds and reads game messages. Its handler is reached through `setController`/`getController`. The `ConnectionMenu` sits in a field called `session`. Every user of these names reads them: `MillGame`, `GameScreen`, the `createProtocol` switches and the reset and undo paths. I am renaming everything consistently to `protocol`, `connectionMenu` and `setContext`/`getContext`. The local variables and comments that still talk about "controller" or "session" get updated as well. A purely mechanical rename keeps behaviour identical. Adding aliases or keeping the old names would leave the confusion in place.

Tests touch the public field directly. In this in-game chat test, `Phone.game.protocolSet.encode(...)` has to become `Phone.game.protocol.encode(...)`. Otherwise it will not compile. The test's assertions stay as they are. The encoded "hello" must still match what the rival receives with `expect(111)`, and "hi there" must still arrive and add a chat line. Other tests and files probably reference the old names too, and they still need a search.